The members injector for the single-choice filter view implements an interface from an unclear `unnamed` package (`MemberInjector`) instead of Dagger's own members-injector type. It should implement Dagger's type, like the other view injectors, so the screen component's wiring type-checks consistently.

Right now `FilterSingleChoiceFragmentView_MembersInjector` imports `unnamed.MemberInjector`, implements it, and returns it from the static `create(Provider, Provider)`. The providers it holds already come from `dagger.internal.Provider`, so the class mixes Dagger's provider type with an injector interface of unclear origin. Sibling injectors such as the filters list, login and bottom sheet ones are moving to `dagger.MembersInjector` and `dagger.internal.Provider` in the same sweep. I want this file to match them so whatever consumes these injectors sees one type.

The fix is narrow: swap the import to `dagger.MembersInjector`, and use it in the `implements` clause and as the return type of `create`. The fields, constructor and static helpers that the component calls directly keep their shape. I'll leave the raw types alone because that is how this file already declares them, though I should still check that the raw form compiles against Dagger's generic interface. The remaining work is a project-wide search for `unnamed.MemberInjector` to find leftovers. A compile check of the screen component is the main test, plus a test confirming that `create` still returns an injector that sets `hub` and `sh`.